The wallet-init request's token-refresh retry loop can keep spinning when the server keeps asking for a token refresh. Retries should stop after a few attempts. When a request fails with an exception, the error passed to the subscriber should keep the actual failure, not lose it.

In InitWalletRestApiImpl, after the first refresh, the loop runs while responseResult.isRefreshToken() stays true. It increments j, calls NetUtils.getNewToken, and acts when a token comes back or j >= 3. Nothing in the loop condition bounds it. If the response keeps demanding a refresh, and the branch body does not end the loop on its own (I still need to check whether it breaks or reassigns responseResult), the thread keeps hitting the token endpoint. Adding j < 3 to the loop condition matches the limit the inner check already uses. It caps the attempts however the body behaves, and it needs no new flag or restructuring. A test should mock a response that always asks for a refresh and assert the loop ends after a bounded number of token requests.

The catch block wraps e.getCause() in NetworkConnectionException. For many exceptions the cause is null, so the subscriber gets an error with no cause and no stack trace from the real failure. Passing e itself keeps that information. I should confirm that NetworkConnectionException has a constructor taking a Throwable, since it currently receives getCause().